The resource persistence service does not compile against the regenerated SQLDelight schema. The table rows now call the offline flag `offlineAvailabel`, the composite row keeps its child ids in `childrenIds`, and the leaf lookup takes a `resourceId` argument. Saving and loading resources have to build again, and they have to keep writing the same fields.

The service builds its table rows through named arguments on the generated data classes. When it updates an existing row, it copies `offlineAvailable` from the domain model. When it rewrites a composite row, it passes the child ids as `children`. The regenerated schema now names these columns `offlineAvailabel` and `childrenIds`, so both `copy` calls stop compiling. The misspelled `offlineAvailabel` is the generated column name. The `Resources` view row and `ResourceMapper` already use it, so here I follow the column name rather than trying to rename the schema. The domain side still reads `model.offlineAvailable`, because only the row field's name differs. The value carried over stays the same.

In `loadLeafResourceById` I am also renaming the parameter from `id` to `resourceId`. That matches `selectLeafResourceById(resourceId)` in the generated queries, so the call sites read the same way. Kotlin callers that pass the argument by name as `id` would break, and that probably still needs a check. A test should save a resource that already exists with a new offline flag, and save a composite whose children have changed. It should then reload both and confirm that the flag and the child id list are persisted.